The device utilities misbehave in two places. UUID generation can crash when ANDROID_ID is missing. The memory report computes "total memory" from available memory using the wrong shift, and prints it under a duplicate "Total Available Memory" label. The UUID should be robust, and the report should show real total memory, correctly labelled.

In the UUID path, the code compares deviceid against the fixed value "9774d56d682e549c" and otherwise calls deviceid.getBytes("utf8"). When ANDROID_ID comes back null, the equals check passes and getBytes throws a NullPointerException. That exception probably isn't caught by the surrounding try, which likely only handles the encoding exception; I still need to check its catch clause. I'm adding a null guard to the same condition so a null id falls into the existing fallback branch, the same one the fixed value already reaches. I'm not writing a separate branch for it.

In the memory report, totalMem is mi.availMem >> 20, which is available memory in megabytes, yet it gets printed with a "k" suffix and the same label as the line above it. I'll read mi.totalMem >> 10 so both values are in kilobytes, and relabel it "Total Memory". MemoryInfo.totalMem only exists from API 16, so the minSdk needs a look. A test should cover a null ANDROID_ID and confirm total memory is at least available memory.